The Mojie machine's model builds its request URLs by pasting the JSON payload straight into the `mapStr` query parameter. Braces, quotes and non-ASCII names are not valid raw in a query string, so these requests are fragile. That affects adding coins, the other operation call and the update call. Separately, when the server refuses a coin insert (for example because the balance is too low), the app still reports success. The wanted outcome has two parts. Every `mapStr` value must reach the server intact. A refused or empty coin-add response must be reported to observers as a failure.

Today each request method in MojieModel fills a JSONObject and concatenates `postMsg.toString()` onto the URL after `mapStr=`. This happens in the coin-add call to doll_WanShengYe.do, the dollMoJieOperation_Tan.do call and the doll_updateAbout.do call. The payload carries characters like `{`, `}` and `"`, plus Chinese names such as the product or nickname. None of these belong raw in a query. How OkHttp or the server copes with them is uncertain, so I want the value encoded explicitly. Separately, the coin-add `onResponse` ignores the body and always calls `onAddGameSuc(..., true, 0, 0, postTime)`. A refusal therefore looks like success to the UI.

For the encoding I'll wrap each payload in `Uri.encode(...)`. That percent-encodes everything the query can't hold, and it avoids restructuring the calls into form parameters, which would change what the server receives. I only touch the three URLs in this file. Other models that build `mapStr` the same way probably need a look too, but that's separate. For the refusal I'll treat an empty body or the literal string "error" as a rejection. In that case I call `onAddGameFail("请求出错", 400)` and return before the success callback. Other non-error bodies still count as success, as before.

The test should run against the stub backend through NotificationCenter. For a 10-coin add on a 100-coin user, it should hear "add true" and see the balance drop to 90. A start should record the player on machine MJ1, and a query should report the coin state. A 500-coin add must produce "add fail 请求出错 400" and leave the balance at 100. That pins down both the encoded payload being parsed and the refusal path.